The initial decks bundled in assets/initial_decks are added at first launch by a separate, hand-written reading routine. It picks a format by file extension, decodes the text itself, and builds cards and decks directly. This means seeded decks can behave differently from the same files brought in through the app's normal file import, and two code paths have to be kept in step. The first-launch seeding should produce exactly what a user would get by importing those files, while still adding them only once.

Right now setStartupState lists the asset folder, sorts the names and maps each one through readDeck. That routine chooses a format from cardDefaults by extension: csv, tsv, or the txt format for anything else. It reads the file as UTF-8 text, parses it with format.parser, and wraps the prototypes in new Card and Deck objects with generated ids. The deck is named after the file without its extension. The result is appended to globalState.decks. All of this duplicates what the file import already does, and whatever extra handling the importer has (encoding detection, per-file format choice, how decks are named and merged) is probably skipped here.

I'd rather reuse the importer than patch readDeck to match it. I read each asset into raw bytes as an ImportFile, keeping the file name so the importer can derive the deck name and format from it the same way it does for user files. Then I build the source state with CardsImporter.Source.fromFiles(files, cardDefaults), construct a CardsImporter with globalState and cardDefaults, and call import for every file in the state. Handing over bytes instead of decoded text leaves decoding to the importer. That removes the need for Card, Deck, generateId and asReadOnly in this file. I still need to check that import is synchronous, since areInitialDecksAdded is set and bootstrapper.execute() runs right after the loop.

The early return on either state flag stays as it is, so seeding still happens once. A test should put a csv, a tsv and another file in the asset folder and check several things: that the resulting decks match what a manual import of the same files yields, and that the decks are named after their files. It should also check that a second call adds nothing.